The bookmark database has no way to delete a batch of bookmarks. Deleting a folder should also remove everything inside it, nested folders included, so no orphaned rows are left. The work should run off the main thread, with the caller notified on the main thread once it finishes.

BookmarkDB already has helpers that build entities and run them through the DAO, such as the sync path that launches a BookmarkSyncCoroutine. There is no delete counterpart, though. If a caller deletes a folder row on its own, its children keep a pbid that points at a bid that no longer exists. I want one entry point that takes a list of BookmarkEntity and a Supplier2 callback. It returns at once when the list is empty. Otherwise it hands the work to BaseRecord.ioExecutor() and, when the work is done, posts callback::get to AppContext.mainHandler.

The deletion itself goes in a FolderDeleteTask run through DbTask.perform, so the whole subtree goes in one transaction. I use a breadth-first queue rather than recursion. For each folder (isFolder TRUE), its children are fetched with DbTask kind 0 by bid and queued before the folder row is deleted through deleteAdapter. A test should build a folder holding a subfolder and a leaf bookmark, delete the top folder, and check that all three rows are gone and that the callback fires. It should also check that an empty list never calls the callback.